The shared constants class in com.obtario.utils is named with a misspelling, "Constansts", and so are a few other types, such as a "Fragement" and an "Apadpter". Every caller has to repeat the typo. That makes the code awkward to search, easy to mistype and confusing for newcomers. The misspelled names should be corrected across the app and its tests. Behaviour, shared-preference keys and screens must stay exactly as they are. The account tests should keep compiling and keep checking the same stored values after login and logout.

Today the account tests import com.obtario.utils.Constansts and read stored values through it. They read LOGIN_REGISTER.IMAGE after logging in, check FIRST_NAME, MOBILE and EMAIL after login, and confirm that PARSE_OBJECT_ID is empty after logout. Production code does the same. LoginActivity saves those keys and ProfileFragment reads them back, along with initStateAndCities and initEducationNCourses. Once the class is renamed to Constants, every one of these references has to follow, or the build breaks. That includes this test file, even though the test itself has no reason to change.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old class. An alias would leave two names for the same thing, and the typo would never really go away. The key values and the static helpers stay the same. Only the class name that qualifies them changes, so anything already written to shared preferences under those keys should still be found after the rename. While I'm at it, I'm also renaming PDelightsFragement to PDelightsFragment and MainPageGridViewApadpter to MainPageGridViewAdapter. Any layout XML, manifest entry or reflective lookup that names these classes as strings probably needs a look too, because the compiler won't catch those.

In the tests I only swap the class reference and leave the assertions alone. Constants.LOGIN_REGISTER.IMAGE, FIRST_NAME, MOBILE and EMAIL should still come back with the registered values after login, and Constants.PARSE_OBJECT_ID should still read as an empty string after logout. If those pass unchanged, that's good evidence the rename changed no behaviour.